The web page inside MainActivity can list channels, but choosing one does nothing on the native side. The page has no way to tell the activity to play a stream. It needs to hand over the stream URL, titles, logo, stream type, licence URL, user agent, referer, query parameters and timeout. The player should then start that channel fresh, without keeping retry or stream-info state from the previous one.

Right now MainActivity sets up the WebView, registers itself as the "Android" JavaScript interface, attaches its web view client and loads START_URL. It exposes nothing the page can call to start playback, so the page's channel picks go nowhere. PlayerActivity already holds the playback state: CHANNEL, streamType, licenseUrl, userAgent, referer, queryParams, timeoutSeconds, mediaType, maxRetries, isLive, resolution, codecs, bitrate, plus startPlayback(). I'll add one method annotated with @JavascriptInterface on the activity, since the activity is already the registered interface object. The page then calls it with plain strings and an int, which the bridge can pass. No extra bridge object or JSON parsing is needed.

Bridge calls arrive on a WebView worker thread, not the main thread. Building the Channel object there is fine. Assigning the activity's fields and calling startPlayback() go inside runOnUiThread, because the player must be driven from the main thread. Each call sets mediaType to "player", zeroes maxRetries, clears isLive, and blanks resolution, codecs and bitrate, so nothing from the previous channel leaks into the new one. A Robolectric harness can call playChannel directly with a stream URL, idle the main looper, and check that the player reaches a playing state. It can also record the evaluateJavascript calls to see what the app reports back to the page.